The home screen's offline database download crashes the app if the user leaves the screen, rotates the device or switches away before a server page comes back. The response and failure handlers, and the background task that saves the page, look up the fragment's context or activity at the moment they run. By then the fragment may be detached, so those lookups return null. A late response should still be saved, still update the stored row count, still show its messages and still handle a logout, without crashing. Users lose the download and see a crash dialog.

Right now the Retrofit callback for the vehicle download in `Home` calls `getContext()` and `getActivity()` several times. It uses them for the low-storage toast, for each `DbClient.getInstance(...)` lookup inside the `AsyncTask`, for the toast in `onPostExecute`, for `new Common().logout(...)` on a 401, for the "No Data Found", "No More Data Found" and "Please try again later" toasts, and in `onFailure`. Every one of those runs asynchronously. The response arrives on a callback and the insert runs on a background thread, so none of them is tied to the fragment still being attached.

That is the cause. Once the fragment is detached, `getActivity()` returns null, and `getActivity().getApplicationContext()` throws straight away. `getContext()` also returns null, which breaks `DbClient.getInstance` and `Toast.makeText`. The timing is worst for the database task. `doInBackground` can start while the fragment is attached and lose its context halfway through. The row-count query then fails after the insert has already run, and `Common.dataSize` never gets set.

My fix is to use one `context` reference everywhere in this callback chain and stop asking the fragment at call time. There is probably already a `context` field in this class, set while the fragment is attached. I still need to check where it is assigned, so I know it is non-null by the time the request is made. I keep the existing split of calls. Where the code currently goes through `getApplicationContext()`, as in the logout and the status toasts, it will still do so from `context`. Where it passes the context directly, as in the storage toast, the `DbClient` calls and the download toast, it will pass `context`. I'm not wrapping each call in an `isAdded()` check. That would throw away a page the server already sent, and rows that should be stored would be lost just because the user moved away.

The handlers also touch `progressBar`, `fragmentHome`, `offlineDbLayout` and `includeSubscriptionLayout`. Touching views after the fragment's view is gone is a separate matter that this change does not address, and it still needs a look. The `counter` increment in `onPostExecute` stays as it is. So does the behaviour where `Common.dataSize` takes the total row count after the insert, not the size of the page. The branch where `getNumberOfRows()` is zero calls `insertAll` exactly as the other branch does, and I'm not touching that either. If `context` holds an activity, keeping it across a slow request holds that activity alive a bit longer. That is acceptable for a single in-flight call, but I should confirm what kind of context it is.

Nothing outside this file needs to change, because `DbClient`, `Common.logout` and `Toast` all accept any `Context`. I will search the rest of `Home` for other async paths that still call `getActivity()` inside callbacks, since they would crash the same way.

A test should start the download, then detach the fragment before the mocked response arrives, for example by navigating away or recreating the activity. It should then deliver a 200 response and assert that there is no crash, that rows are inserted, and that `Common.dataSize` equals the table's row count. It should do the same for a 401, checking that logout still runs, and for 204, 302 and other codes, and for `onFailure`. It should also cover the low-storage branch, where `contentLength` exceeds `availableSpace`.